The loading state behind Launcher.Content is spread over more than one type. This file imports a LoadingCallback from app.widgets, while other places use app.ui4.LoadingCallback or app.sheet.LoadingCallback. Everything that launches, awaits or checks loading should share the single app.ui4.LoadingStateHolder. Then the type-7 Launcher.Content wrapper and its callers agree on one type and casts cannot mismatch.

LambdaWrapper's type-7 constructor, which builds the Launcher.Content call, takes a LoadingCallback from app.widgets and stores it in `first`. The matching invoke case casts `first` back to that same type before using it with the content alignment state and content. Other code in the project, such as the action dispatcher's loading coroutine, the panel content effect and the shelf's isLoading check, are all moving to app.ui4.LoadingStateHolder. So if this wrapper stays on the old type, a holder passed from those callers would not match the constructor signature or the cast.

The fix here is narrow: swap the import, the constructor parameter type and the case-7 cast to LoadingStateHolder. The field name and the loadingCallback variable name can stay as they are, which keeps the change small. The other cases don't touch this type. I still need to check that every caller that builds type 7 now passes a LoadingStateHolder. A test should render Launcher.Content with a holder and confirm case 7 runs without a ClassCastException.